The settings screen and the background update check each decide on their own whether root or Shizuku can be used, with probing code that lives in the settings view model and duplicates what the installers themselves rely on. The two can drift apart, so the settings may report an installer as usable (or show a pause reason) that does not match what an actual install attempt would find. The availability shown in settings and the decision whether unattended updates may run should come from the same place as the installers' own notion of availability, so users see an accurate state.

Today SettingsViewModel carries two companion helpers. isRootAvailable walks a fixed list of su directories (/system/bin, /system/xbin, /sbin, /su/bin, /debug_ramdisk) and checks whether an executable su sits in any of them. isShizukuAvailable pings the Shizuku binder, rejects pre-v11 servers and requires the permission to be granted, all wrapped in runCatching so a missing binder yields false. The view model seeds _rootAvailable and _shizukuAvailable from these and re-probes in refreshUnattendedState, and UpdateWorker calls the same helpers when it asks unattendedPauseReason whether it may run.

The problem is that this is a second copy of knowledge that belongs to the installers in the data.installer package. Whatever RootInstaller and ShizukuInstaller consider "usable" is what actually governs an install; if the settings probe differs even slightly, the toggle, the pause reason and the worker's go/no-go can disagree with reality. I want the installers to own the check and everyone else to read it, so I'll expose it there as RootInstaller.isAvailable and ShizukuInstaller.isGranted and point both the view model and UpdateWorker at those.

I could keep the companion functions as thin wrappers that forward to the installers, which would leave UpdateWorker untouched. I'd rather not: the worker would still depend on a view model just to ask an installer a question, and the wrappers add nothing. Calling the installers directly from both places is simpler, and the view model loses its File, PackageManager and Shizuku imports along with SU_DIRS.

Edge cases I need to keep: the Shizuku check must still swallow the exception thrown when no binder is connected and must still treat a pre-v11 server or an ungranted permission as unusable, otherwise constructing the view model or running the worker could crash. For root, I should check how the installer's probe works; if it goes beyond a file check and actually invokes su, reading it during view model construction on the main thread could block or pop a root prompt, so that needs a look before I rely on it. Both values stay plain reads, so refreshUnattendedState keeps its meaning of re-probing on demand.

For tests, the settings screen test that taps "Install updates automatically" and checks why unattended updates pause should still pass, showing the pause reason follows the installers' availability. UpdateWorker's eligibility should be pinned so that selecting root or Shizuku only counts when the corresponding installer reports it usable. The view model tests that queue WorkManager work also need their own WorkManager instance rather than initializing a shared one, since another test may have left one in the process.